After logging in, the post-login notice screen's web view loads any link it is sent to inside itself. That web view carries the SDK's JavaScript bridge, so outside sites end up running under it. The notice web view should keep pages from the SDK's own site in place and send links to other hosts to the external browser.

Today the notice fragment's WebViewClient handles a few special cases in shouldOverrideUrlLoading. One of them is URLs that Pgmp2Sdk calls new-app URIs, which it sends out as an ACTION_VIEW intent. Any other http link loads in webViewLoginAfterNotice, the view with the bridge attached. I will add one more branch after the new-app case. It applies only when the view is webViewLoginAfterNotice and homeUrlMap is set. It compares the host of homeUrlMap's "url" with the host of the requested URL. If the hosts differ, it starts an ACTION_VIEW intent when getActivity() is non-null and returns true. Matching on host, not on the full home URL, keeps paging and other links within the same site inside the view. Other web views such as popups keep their current behaviour. The comparison may need a look when the URL has no host.

The test in ScreensTest logs in and reaches FragmentLoginAfterNotice. It records the last loaded URL, then offers an outside link. It should check that the web view's last loaded URL is still the home URL and that an external VIEW event fired for that link. Then it offers home + "&page=2" and checks that this one loads inside the view.